The service wrapper that forwards calls to the connect SDK insists on non-null values for the SDK client key at initialize, the subject token type at autoconnect and the step id at logout. Callers that legitimately have no value for these optional inputs cannot make the call at all. These three should accept a missing value and pass it straight through to the SDK, so optional inputs stay optional end to end.

Right now ERConnectService types sdkClientKey, subjectTokenType and stepId as plain String, and each of the three methods that take them is a one-line pass-through to ERConnect. ERConnect.initialize is now a suspend function taking context, a ConnectConfiguration and a nullable third parameter that defaults to null. So the wrapper is the stricter layer here: it rejects absent values that the SDK can take. The fix is to make these three parameters nullable and keep forwarding them unchanged. I am not defaulting null to an empty string or some other placeholder in the wrapper, because that would make "not supplied" look like "supplied but blank" to the SDK. For the same reason I leave the other parameters, such as the tokens, as they are.

The arguments are forwarded by position, so the order of each wrapper signature has to keep matching the SDK function's parameter order. I still need to confirm that autoconnect's fourth parameter and logout's second are nullable in the SDK, or this won't compile. I should also check that the third parameter of initialize, traceParentId, is really the slot sdkClientKey is meant to fill. refreshToken and userInfo stay as they are. A test should check that each of the three methods passes a null through to the SDK without throwing, and that non-null values still arrive unchanged.